The recipe detail screen's actions have no end-to-end tests against the stub server. Nothing checks that adding a recipe to an existing folder or a newly named folder, adding only some of its ingredients to the grocery list, adding it to today's meal plan, or replying to a review actually reaches the server with the right data. These are everyday user flows, and a regression in any of them would go unnoticed. I want each flow driven through the real UI as a user would, with the server-side result checked. Any app bug these tests expose should be fixed.

The test class already opens a recipe, waits for a sheet or dialog by tag with `shown`, lays lists out with `laidOut`, and finds text views by exact text with `find`. The existing tests cover photos and similar actions. Nothing drives the folder, grocery list, meal plan or review reply paths. I want one test per flow. Each test clicks the real button, works the real sheet or dialog, and then asserts on the stub's `store()` under its lock.

Several of these flows hand work to queued jobs, not plain network calls. Folder changes and syncs go through the job service. Idling the main looper alone never runs that work, and `JobWork.runAll()` alone can run too early, before the click's callbacks have queued anything. So I need a small helper that runs the pending job work inside each `Idle.until` poll, then checks the condition. For folders, the local folder list is probably filled by the my-recipes sync, so that test starts the sync and runs the jobs before opening recipe 1006. The reply test uses plain `Idle.until`, because the reply probably goes straight over the network. The grocery test runs the jobs once after the add button is clicked.

Finding rows needs two changes. First, folder and ingredient rows probably show more than the bare name, such as a count or a quantity next to it. Exact matching would then miss them. I'm widening `find` to also accept text that starts with the target followed by a space, or ends with a space followed by the target. Requiring the space keeps "salt" from matching inside another word. Second, clicks have to land on the row, not the text view. So one helper walks up from the found view to the direct child of the RecyclerView, and another finds the first RecyclerView inside a sheet and lays it out. The new-folder field sits inside the folder list, so I look it up through that list.

The meal plan flow has a Robolectric snag. By default the shadow spinner calls its selection listener inside `setSelection`. A device calls it later, on layout. The dialog's setup probably depends on the device ordering. I'm turning on the `robolectric.useRealSpinnerSelection` system property in that test only, and clearing it in `stop` so it cannot leak into other tests. Its date also has to be right. `MealPlanController` currently assigns `mealPlanItem.date` directly. I'm switching that to `setDate(...)`, which probably keeps whatever the item derives from its date in step. Otherwise the plan item could carry a stale date. The fallback order stays the same: the caller's date, then the view's selected date, then today.

Edge cases follow from the data. For the grocery list, I click the parent of the "salt" text view, which probably unticks it. I then expect exactly the other five ingredients of recipe 1001, sorted, for user 102. For folders, the second add must create "Cookies" holding only 1006. The first add must put 1006 into "Weekend Bakes". For the reply, review "7002" must end up with exactly one reply, from poster 102, with the typed comment.

So the tests pin down these server-side outcomes, not UI state: folder membership by name and user, the exact set of grocery names, a plan item for 1009 dated with today's `LocalDate` string, and the single reply on the right review. Each `settle` or `Idle.until` carries a description of what it waits for, so a timeout says which step stalled.